When a customer taps Finish on the last step of adding an address while the phone is offline, the app shows the "connect to internet" snackbar and sends the request once the connection comes back. There is a risk, and probably the same risk in other screens that wait for the network this way, that the pending request is sent more than once after reconnecting, which would store a duplicate address. The address must be saved exactly once, and the customer must land back on the address book with a single entry. A regression test should guard this.

The add-address flow has three steps. The existing test `phoneRules` walks steps 1 and 2 inline: it picks the "ونک" region, types the address, enters the person's name and clicks through to `Address_AddAddress3`. It then checks the mobile and landline rules and what is stored when no pin is placed. Nothing yet covers tapping `RelativeLayoutFinish` with no connection. That path goes through the network poller that retries every `Constants.DELAY_CHECK_NETWORK`. My suspicion is that the poller fires the queued action when the connection returns but keeps going, so a later tick can send the same address again. I still need to confirm this in the shared retry code, since the fix belongs there and not in this test file.

A second test needs the same steps 1 and 2, so I will move them into a static helper, `stepThree(Address_MyAddress book)`, that returns the step-3 screen. `phoneRules` then becomes a one-line setup and keeps its assertions. I am choosing a plain helper over a fixture because the flow is short and other tests may want to enter at step 3 with a different book.

The new test, `finishWhileOfflineSavesOnce`, types a valid mobile and goes offline with the `offline()` runnable. It clicks Finish and asserts that the snackbar shows `msg_connect_to_internet`. Then it restores the connection and expects `Address_MyAddress`, loaded with one row. The key part comes after that. A duplicate would only appear on a later poller tick, so I sleep for `2 * Constants.DELAY_CHECK_NETWORK + 100`, settle, and assert that `savedAddresses()` still has size 1. Counting rows on the screen is not enough, because the screen may have loaded before the second send arrived. The check has to be against the server-side store.

The same pattern probably affects other offline-queued actions, such as deleting an address and requesting a forgotten-password code. Whatever I change in the poller should get matching tests there as well: no second request, no second screen, no error dialog. The existing address-book test that sleeps one period may also need its comment brought in line with this.